Each group of UI tests (surveys, orders, debt collection) has its own helper for starting and synchronising the test office server, plus its own copies of small view helpers. These near-identical copies drift apart. All of these tests should share one common setup path.

Right now WypelnianieAnkietyActivityTest gets its server in setUp from Ankiety.biuro(). The other survey tests do the same. The order tests call a statically imported biuro() from Zamowienia. The debt-collection tests call Windykacja.biuro() and also use per-module tekst, uruchom and "next started activity" helpers. Each of those wrappers probably starts the synchronisation server and syncs it in roughly the same way. That is duplication, not behaviour specific to any one module.

The base package already has BiuroTestowe, with ile and baza, so it is the natural home. I'll point setUp in this test and its siblings at BiuroTestowe.uruchomISynchronizujBezAktualizacji(). The name says it starts and syncs without the update step, which I expect matches the old wrappers. That needs checking, or the tests will see different data. I'll also move the tekst, nastepny and uruchomEkran users over to BiuroTestowe. Once nothing calls the per-module biuro() helpers, they can probably go. The existing assertions in these tests are the check that the shared setup gives the same starting state.